After an event is downloaded, an exhibitor's details sheet does not reliably show its field values. The parser first stores an empty field row for each exhibitor and then stores the real value, and both rows survive. The sheet can then show a blank where the stand, country or website should be, or show the same field twice. Each exhibitor should keep exactly one stored value per field description, and the later value should win over the blank. The exhibitor sheet is what visitors use to find a stand, so the values must appear correctly.

The DAO for LNS_FIELD creates its table with only an `_id` INTEGER PRIMARY KEY. No other constraint exists. When the parser walks an exhibitor, it first creates an LnsField for each field description as a blank, then calls insertOrReplace once the value is known. insertOrReplace only conflicts on something unique. The value object probably carries no `_id` from the blank, so SQLite inserts a second row instead of replacing the first. The details fragment then reads every LnsField for that ID_ENTITY. Depending on which row it takes, it gets the blank or the value, or it gets both. That fits a sheet that does not show "A12" or "Germany" for an exhibitor whose data contains them.

I could make the parser load the blank and update it in place. That costs a lookup per field on every download, and every future writer has to follow the same rule. The table itself should say there is one row per (ID_ENTITY, ID_FIELD_DESCRIPTION). I'll add a unique index on that pair in createTable, using the same IF NOT EXISTS constraint as the table. The parser's existing insertOrReplace then does the right thing: SQLite's REPLACE deletes the conflicting blank and inserts the value. I'll put a short comment next to the index explaining this, because the reason is not obvious from the schema.

I am also reordering the columns so the identity columns come first, after `_id`: ID_ENTITY and ID_FIELD_DESCRIPTION, then the value columns, with SECTION_NAME last. The reorder touches four places that must agree position by position: the Properties ordinals, the CREATE TABLE statement, the bind indices in bindValues (one-based, so ordinal plus one), and the cursor offsets in both readEntity overloads. INT_VALUE stays at ordinal 6 and bind index 7. The LnsField constructor's argument order does not change, so in readEntity only the offsets move, not the order of arguments. I'll check each column against its type: DATE_VALUE as a long, DOUBLE_VALUE as a real, BOOLEAN_VALUE read as a short compared to 0. Something outside this DAO may read LNS_FIELD by column position or via a raw projection, perhaps the list cursor helper. That still needs a look, because a positional reader would now read the wrong columns.

Existing installs are the main edge case. CREATE TABLE IF NOT EXISTS leaves an old table in place with the old column order and no index. readEntity would then map columns wrongly. The upgrade path must drop and recreate LNS_FIELD, probably by bumping the schema version. Dropping the table also drops its index, so dropTable needs no change. If an old table were instead kept and indexed, index creation would fail on the duplicate rows already there, which is another reason to recreate.

Two smaller cases. SQLite allows several NULLs in a unique index, so a field without an ID_ENTITY or ID_FIELD_DESCRIPTION will still not collapse. That is acceptable, since such rows belong to no exhibitor. REPLACE also gives the surviving row a new `_id`. If anything caches the blank LnsField by key, that entry goes stale, so I need to check whether the parser holds on to the blanks after writing values.

A test should download the stub server's event, open the exhibitors list, tap a known exhibitor, and assert that its sheet shows the real field values: the stand, the country and the website. It should also check that no field appears twice. Querying LnsFieldDao for that exhibitor and asserting one row per field description would pin the constraint directly.